The gift quantity check in the gift fragment casts the result of the cart's sku-item lookup to GoodsEXSkuDto before reading its quantity, in both the same-sku and switched-sku branches. That cast is noise if the lookup already yields that type. The lookups should read cleanly while keeping the gift-limit behaviour exactly as it is.

When a gift quantity changes, the code fetches the old quantity from CartManager.getInstance().getSkuItems(), keyed by "" plus editingSku's brand sku id, and reads getNum(). It does this in two places. In the same-sku branch the result goes into oldSkuNum. In the different-sku branch it is subtracted inline from val to give cha. Both places wrap the result in an explicit (GoodsEXSkuDto) cast. getSkuItems() probably returns a map typed to GoodsEXSkuDto values, so the cast adds nothing. I should confirm that declaration before removing it. If the map were raw or held Object values, removing the cast would stop the code compiling.

I'll drop the cast in both spots and leave the rest alone. That means the cha computation, the numCha comparison under hasSpu(), and the "已达可选赠品上限！" toast all stay as they are. There is one edge case: if the key is missing, get returns null and getNum() throws, with or without the cast. That behaviour does not change here. A test should pin down that cha and the rejection when cha exceeds numCha come out the same for both the same-sku and switched-sku paths.